The image processing view model can only be built inside ImageProcessingViewModelTest, by a private helper that reads that test's own channel, authenticator, prefs and scope. Another test, the animate result flow, needs a real image processing view model wired the way the app wires it. Today it cannot get one without copying the whole object graph. We want a single test-only way to build that view model over a signed-in connection, a database, remote config and a result cache. The caller supplies billing and, where needed, a working intro repository. Other tests can then reuse the wiring, and it stays in one place.

Today `viewModel(args, subscribed)` is a private member of ImageProcessingViewModelTest. It builds the graph inline: dispatchers, `testBilling`, `AnimationUsageCounter`, `FaceDetectionConfigImpl`, `CoroutinesHttp`, and a local collection store that is seeded through `runBlocking` with the "Trending now" collection holding `smile`. It then builds `collectionRepository` with `NoCollections` and `NoMotions`, the face analysis data sources, the analytics and animate factories, and finally `ImageProcessingViewModel`. It reaches for the class's `channel`, `authenticator`, `prefs`, `context`, `db`, `config`, `cache` and `scope`. The intro repository is hardwired to `NoIntros`, which throws on every call. Nothing outside the class can use any of this, and the animate result test needs exactly this view model.

I'll lift the body into a top-level internal function, `imageProcessingViewModel`, in the same file. It takes a `SignedInChannel`, the `ReviveDatabase`, `RemoteConfig`, a `KeyValueCache<String, ProcessingResult>`, the args and an `AppBilling`. Passing the signed-in app, not separate channel and authenticator, matches what the other test already holds (`signedIn` from `SignedInChannel`), and the function reads `app.channel` and `app.authenticator` itself. Context and `SharedPrefsStore` come from `ApplicationProvider` inside the function, since Robolectric gives the test class and the function the same application within a test. Billing becomes a parameter, not a `subscribed` flag. The other caller may want its own billing object, and the existing test's wrapper can still do the `weekly`-or-null choice.

`intros` defaults to `NoIntros`, so the existing tests keep their behaviour. It is used both for `AddIntroUseCase` and for the view model's own intro argument. Before, both places took `NoIntros` directly, and keeping them tied to one parameter avoids a mismatched graph. `scope` defaults to a fresh `AppCoroutineScope(AppDispatchers())`. The existing test passes its own scope so collection work still runs where it did. A caller that forgets its scope gets one that nothing cancels, which is acceptable in tests but worth knowing.

The helpers `smile`, `NoCollections`, `NoMotions` and `NoIntros` move out of the class to private top-level declarations so the top-level function can see them. They stay private to the file; only the builder is internal. One point to watch: the seed step runs `local.saveItems` every time the function is called. If the caller's database already holds collection 190, I need to check how the save behaves on a repeat insert, probably a replace. Also, the other test imports the builder from `revive.app.feature.preview.presentation`, so this file must sit in that package, and the internal visibility must reach across both test sources in the same module.

The class's `viewModel` shrinks to one expression calling the builder with `app`, `db`, `config`, `cache`, the args, `testBilling(...)` and `scope = scope`. I need to check that the class exposes something called `app` of type `SignedInChannel`, which probably means reshaping how it keeps its channel and authenticator today. New imports are needed for `AppBilling`, `KeyValueCache` and `ReviveDatabase`. On the other side, the animate result test drops its own auth wiring and builds on `SignedInChannel`.

For tests, the existing ImageProcessingViewModelTest cases must pass unchanged, which shows the extraction kept the wiring intact, including the seeded trending collection. The animate result test should then build this view model through the shared function with a real intro repository and drive it. That proves the `intros` parameter reaches both `AddIntroUseCase` and the view model, not only one of them.